Clean up naming in the vault code. The password-change routine copies `plain` into a local alias `data` that adds nothing. The sync pull loop names its loop variable `it`, which shadows Kotlin's implicit lambda parameter and forces an odd explicit `x ->` inside `find`. Both make the code harder to read. Behaviour should stay exactly as it is.

In the password-change path, after the length check, the code does `val data = plain` and then looks up each non-deleted entry with `data[e.id]`. The alias has no purpose. `plain` is not reassigned between the alias and the loop; only `meta` and `key` change there. So I can read `plain[e.id]` directly with no change in meaning. Entries with no plaintext still hit `continue` and keep their old blob.

In the pull loop, `for (it in p.items)` reuses the name `it`. That is why the lookup had to be written `entries.find { x -> x.id == it.id }`. I'm renaming the loop variable to `item`, so the lambda can use plain `it`. Every later use changes to `item`: the `_meta` skip, the `find` lookup, the dirty/updated comparison and the `Entry` constructor. I have to be careful that no `it` inside the lambda ends up meaning the loop item. The conflict rule stays the same: replace when there is no local entry, when the local one is clean, or when the local entry is strictly older. Equal timestamps keep the local entry.

Tests should pin the existing cases: a dirty local entry at 2000 kept against remote 1500 and against an equal time, and replaced by remote 2500. They should also confirm that a password change re-seals only entries that have plaintext.